ManageSnPresenter needs updating so the project builds after the presenter interface becomes typed by the view it serves and progress observers take a non-null payload type. Deleting an SN entry must keep working as before: the row is removed only after the server confirms.

Today ManageSnPresenter implements the bare IPresenter. Its delete call subscribes with a ProgressObserver<Any?>(this) whose onSuccess takes BaseData<Any?>? and then calls view.showDeleteResult(position). The shared interface is now generic over the view, and ProgressObserver probably bounds its payload type to non-null. So the raw IPresenter and the Any? argument no longer fit. Sibling presenters such as ReceivingReturnTaskPresenter, ElectricReceivingDetailsPresenter and ReceivingFromContainerPresenter need the same treatment. I could keep the nullable argument by loosening the observer's bound, but that would spread nullable generics again.

So I declare IPresenter<ManageSnContract.View> and switch the observer and onSuccess to Any. A missing body is still allowed because the BaseData parameter stays nullable. The delete response is not read, so nothing downstream changes. Whether deleteSnItem's declared return type must drop its nullability too still needs a look. A test should pin down that a successful delete calls showDeleteResult with the same position.